When Dart restarts (for example after a hot restart), it calls the Firebase core's initializeCore again, but whatever shared plug-in state the native side built up during the previous Dart session stays in place. The new Dart session then works on top of stale native state left by the old one. The second and later initializeCore calls should first clear that shared state, so each Dart session starts clean. The very first call should behave as it does today.

Right now the FirebaseCorePlugin's initializeCore handler only makes sure the default app exists, building it from the resources' options when there is none, and then answers. Nothing marks the start of a new Dart session, so any shared plug-in state held natively just carries over across restarts. Since initializeCore runs again whenever Dart initialises the core, I can treat a repeat call as the signal that Dart restarted. I'll have the plugin own a PluginCore plus a coreInitialized flag. The first call only sets the flag before carrying on as today. Every later call releases the core first and then carries on as today.

To release the core I'll reuse the existing TaskRunnable dispatch and not add a separate reset method on PluginCore. I'll pass it a kind, -1, that has no branch of its own, which probably falls through to the release path. I still need to check that TaskRunnable really treats an unmatched kind that way. The handler already runs on the plug-in's pool, so I block on the release with Tasks.await before creating the default app. That way the new session never sees half-released state. A test should check that the first initializeCore does not release anything, that a second call releases the core before the default app is set up again, and that the default-app creation still happens on both calls.